Saving a playlist can fail with no sign to the user. A full disk or any write error during the save is swallowed, and the title is updated as though the save worked. This holds for both plain file paths and document URIs. Loading a playlist leaves its input stream open. Creating a new playlist when no last folder is remembered builds a path starting with "null/". Failed saves should be reported with a message, and the title should stay unchanged when a save fails. Loading should release the stream, and a new playlist with no remembered folder should still land somewhere usable.

In the save path, both branches wrap the output in a PrintWriter, write the buffer and close it. PrintWriter never throws. It records write and close failures internally, so the IOException catch in the file-path branch only sees errors from opening the stream. Even that catch just prints the stack trace and falls through to updateTitle(). The fix is to check pw.checkError() after close in both the file and URI branches. In the file branch I throw an IOException so it joins the existing catch. That catch now calls notifyCallbackWithPath(22, ...) with a save-failed message and returns early, skipping updateTitle(). The URI branch reports and returns directly. Swapping PrintWriter for a plain Writer would also surface exceptions, but checkError keeps the current structure intact.

In the load method, `is` is declared inside the try block, so nothing can close it once reading finishes or an exception is thrown. I move the declaration above the try and add a finally block that closes it when non-null, ignoring any error from close. The catch still shows the load-failed message and clears the playlist. The code after it, which sets playlistChanged and saves prefs, is unchanged. CueListFragment has a similar leak. It gets a close in its IOException handler, which covers only the failure path there.

For new playlists, getLastDirectory() can probably return null. Concatenating it would give "null/name.m3u8". I fall back to Environment.getExternalStorageDirectory() in that case. Tests should cover these cases: a failed write shows the message and leaves the title unchanged, a successful save still updates the title, the load stream is closed on both success and failure, and a null last directory produces a path under external storage.